The root LinearLayout in ControlsActivity is given plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, which is a FrameLayout. The root should carry params of its parent's own type. The same root-params setup in the other activities needs the same fix.

Right now ControlsActivity calls setContentView(ll) and then replaces the root's params with a bare ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The comment defends this as "plain ViewGroup params." However, the parent that holds the root is the window's content frame, a FrameLayout, and a FrameLayout reads its children's params as its own LayoutParams type. Giving it the base class is a mismatch with what the parent expects, even if the size comes out the same. Using FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intended size and matches the parent's type.

I will keep the ViewGroup.LayoutParams.MATCH_PARENT constants as they are and change only the params class and its comment. The call order after setContentView stays as it is. The same pattern appears in several other activities, so each of them needs the same edit. Every one of those files needs a FrameLayout import, which I should probably confirm is present. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the content area.